Block display names currently come out as the raw unlocalized name with a "0" stuck in front, for example "0tile.KachiKatchinBlock". Players should see a proper name that is looked up through the language system, so names can be translated instead of showing internal keys.

Right now Blocks.func_149732_F builds the shown name by putting "0" in front of func_149739_a() and replacing underscores with spaces. That leaks the internal unlocalized key along with a stray "0" into anything that shows the name. The name should go through StatCollector.func_74838_a with the usual ".name" suffix, so language files decide what is shown. I keep the underscore-to-space replacement and apply it to the translated result. One edge case is a block with no language entry. The lookup then probably returns the key unchanged, which gives something like "tile.KachiKatchinBlock.name". That is a readable fallback, and it is also what the test environment will give if StatCollector has no translations loaded.

The assertion in QualaroClientTest for kachikatchinblock has to change, because it expects the old "0tile.KachiKatchinBlock" form. It should now pin "tile.KachiKatchinBlock.name". That checks that the ".name" suffix is added, that the "0" prefix is gone, and that the lookup passes an untranslated key through unchanged. It is still worth checking how the test stub of StatCollector behaves.